In the repository branch of the adapter lookup in OVDHomeModel, the prepared statements and result sets for the adapters query and the host-name query are closed only when everything before the close call succeeds. If binding a parameter, running a query or reading a row throws, the statement and result set are left open on the connection. Repeated failures can then build up open cursors on that connection. Both resources should be released on every path, including failures, without changing which rows are read, how fields are parsed, or when hostName is updated.

Right now the repository branch prepares the adapters statement, binds the target name to both placeholders, runs the query, and reads each row into an AdapterInfo. After that it calls JDBCUtil.close(pStmnt, rs). It then does the same for the host-name query, reading only the first row into hostName, and closes with JDBCUtil.close(hostNameQuery, rs1). Each close call sits on the straight-line path. Any SQLException from setString, executeQuery, rs.next or a getter, and any runtime exception from the parsing, jumps to the outer catch and skips the close. The existing comment notes that this happens for the later step that runs after either branch.

The fix is to put each statement's work in its own try/finally, with the close call in the finally block. Each result-set variable has to be declared before its try and start as null, so the finally block can see it even when executeQuery never returns. That relies on JDBCUtil.close accepting a null result set. I still need to check that it tolerates null and does not throw in that case.

I am keeping two separate try/finally blocks rather than one around both queries. The comment is explicit that the first statement is closed before the next one is prepared on the same connection, and separate blocks keep that ordering. Try-with-resources would also work in principle. But these are Oracle-specific casts, the file already routes all closing through JDBCUtil, and I'd rather not change the closing helper or depend on the language level. The prepareStatement calls stay outside the try blocks. If prepareStatement throws, there is no statement to close. The connection itself is handled elsewhere, so I leave it alone.

Behaviour on the success path does not change. The same two bindings are made, the same columns are read in the same order, and new Boolean(...) still treats only "true" in any case as enabled. hostName is still set only when a row exists and otherwise keeps its previous value. The adapters list is assigned inside the try. On failure it may still be a freshly created, partially filled list, which is the same as today, since the exception propagates either way. Nothing else in the file needs to change.

A test should pin down a few cases with a mocked connection and statements. When executeQuery throws on the adapters statement, JDBCUtil.close still runs with the statement and a null result set. When rs.next or a getter throws mid-iteration, both the statement and the result set are closed. The same two cases apply to the host-name query. On success, each statement is closed exactly once, the first before the second is prepared, and the adapter fields and hostName keep their current values.